The XS price block on product cards cannot build: for PROMO, RI, PF and RD offers it calls the small promo and loyalty price styles with arguments they do not accept. The cards need these discounted prices to render again, with the sub-price showing only for PROMO, RI and PF.

Today `PriceXsComponent` passes `subPrice`, which is probably nullable, plus `enabled` to `pricePromoSmall`, and passes `enabled` to `priceLoyaltySmallWithDetail` too. Both helpers most likely take a non-null detail string and have no enabled flag, so those two branches do not compile. The default branch goes through `priceDefaultSmall`, which does take `enabled`, so I leave it alone. The fix is to pass `subPrice.orEmpty()` and drop `enabled` from the promo and loyalty calls. A null sub-price then becomes an empty detail, the same thing RD already gets from its hard-coded "".

I could add an `enabled` parameter to the two helpers instead. That would touch a shared style API and its other callers just to fix one call site, so I keep the change local. The trade-off is real, though: promo-style and RD prices will no longer reflect the disabled state, and that needs a look. Tests should cover four cases:
- PROMO with a null sub-price shows no sub-price.
- RI and PF show a sub-price when it is given.
- RD never shows one.
- The default branch still dims when `enabled` is false.